Some callers of the account manager expect a logout call, and properties saying whether the current user is Swedish and whether they are above the age restriction. The class only has the fetchDefaults, isSwedishUser and isAdult functions, so those callers don't compile. Make them work without changing behaviour.

AccountManager signs a member out through fetchDefaults, an override that starts by tracking the logout with AnalyticsTracker2. The Swedish and adult checks are functions, isSwedishUser() and isAdult(). isAdult compares a server date with an adult cutoff date and returns false when there is no server date. Some callers use different names: a suspend logout() and properties read as isCurrentUserSwedish and isAboveAgeRestriction. Other classes in the codebase are getting the same kind of alias, for example the show-more property on the expanding text view and the divider and title wrappers on the cell.

I'll add thin delegates and not rename anything. The existing functions and the fetchDefaults override are probably used elsewhere, and the override is part of an interface contract. Because the new members forward directly, edge cases carry over unchanged: a missing server date still gives false for the age check. logout has to be suspend because fetchDefaults is suspend. A test should check that each alias matches its underlying function, including the logged-out and null-date cases, and that logout records the logout analytics event.